SMS login and third-party login requests reach the server with fields in the wrong places. The login type lands where the server expects the Android client marker, and values such as nickname and sex sit in the wrong slots. Both requests should send the fields the server's contract defines, in its order, so logins work.

`smsLogin` currently calls `mService.smsLogin(type, phone, nickname, smsCode, openId)`, and a comment claims the service wants nickname before smsCode. That no longer matches the endpoint. Its first field is the client marker, where "1" means Android, and the login type goes last. The order should be client "1", phone, smsCode, openId, type, with no nickname. `thirdLogin` has the same fault: it passes type first and sends name before sex. The correct order is "1", type, openId, sex, name, avatar, without unionId. I'll hardcode "1" with a short comment. I'll keep both public method signatures, so callers and `LoginListener` handling stay the same.

The `mService` declarations probably need to match the new argument lists, so I must check them. `nickname` and `unionId` are still accepted but no longer sent. `nickname` still appears in the `RsLog` line. A test should mock the service and assert the exact argument order for both calls, including the "1" in the first position.